The ad loading code has parameters and fields named misleadingly. The banner retry counter is called `layoutType`, and the listeners store the test device ID under the name `adUnitId`. Readers end up thinking banners take an ad unit ID and a layout. The names should say what the values actually are, so the retry flow is easier to follow and harder to misuse.

In `AdFactory.loadBanner`, the int parameter is called `layoutType`, but it has nothing to do with layout. It is handed to `BannerAdListener`, whose `onAdFailedToLoad` uses it as a retry step: 2 retries as 1, any other non-zero value retries as 0, and 0 stops. The interstitial listener already calls the same concept `retryType`. So I'm renaming the banner parameter and the listener field to `retryType` to match. Only the names change; the stepping logic and the at-most-three-attempts behaviour stay as they are.

The string that both listeners call `adUnitId` is really what `loadBanner` receives as `testDeviceId` and passes to `buildRequest`. I'm renaming that field and constructor parameter to `testDeviceId` in both listeners, along with their calls back into `loadBanner`, `loadInterstitial` and `reloadInterstitial`. The argument order stays identical, so callers keep compiling. While I'm here, I'll replace other opaque names such as `i`, `k` and `AppUtils.g` with descriptive ones. Any callers of `g` still need a look. A test should pin down that a failed banner at retryType 2 triggers exactly two more loads.